A user can pick a chat background for a group or a one-to-one conversation from the chat info screen, but going back to the chat shows no change. The stored choice is never applied to the conversation screen. What is wanted is for the conversation to show its own chosen background when it is opened or returned to. If the conversation has none, it should use the default choice, and failing that the usual plain background. The choice can be either a picked image file or one of the built-in backgrounds.

ChatActivity never reads the stored background. DbUtil.getBg(cid) already returns what ChooseBgActivity saved for a conversation id. The value is either an image file path or a short name like "b3" that maps to drawable "chat_bg3". The screen's root view just keeps its layout background. I'll read it in onResume rather than onCreate, because the user picks a background in ChooseBgActivity and then backs out to the same ChatActivity instance. onCreate wouldn't run again, so the change would only show after reopening.

The lookup key is mGroupInfo's id for group chats and mUserVo's id otherwise, falling back to cid "0" as the default. I'm also changing getBg to return an empty string instead of null when nothing is stored, since ChooseBgActivity compares the value directly. So I test with StringUtil.isEmpty, which handles both. If the value names an existing file, I decode it and set it as a BitmapDrawable. If decoding yields null, I fall through. Otherwise I strip the first character, resolve "chat_bg" plus the rest via ResUtils.getDrawableResIDByName, and use it if the id is positive. Anything else resets to R.color.bg_common, so a removed choice doesn't leave a stale background. Decoding a full-size file on the main thread is a cost I accept for now.

A test should open a group chat and go through info, settings and system background. It should pick the third grid item, go back twice and assert that the root layout's background was created from R.drawable.chat_bg3.